In the batch save screen, when a scan result comes back without the finish value, nothing happens. The screen stays stuck with no retry and polling stops. Separately, each resume starts another sound without stopping the one already playing, so beeps stack up. The screen should resume polling in the first case and play only one sound at a time.

When a result arrives, the code runs a `?.let` block on the value. If the value is present, it puts "finish_result" on the intent, sets RESULT_OK and finishes. When the value is null, the chain does nothing. The `hasResult` and `pendingRequest` flags probably stay set, so the timer never asks again and the screen just sits there. I'll add a `?: run` branch. It clears both flags with `set(false)` and calls `starTimerTask()`, so polling resumes the same way it normally restarts. I'm not writing a separate null check because the elvis form sits right next to the existing let. One edge case: `?: run` would also fire if the let block itself returned null, but it ends with `activity.finish()`, so that is probably fine.

In `onResume`, `playMedia` is simply overwritten, and an earlier player that onStop has not released is leaked. I'll call `stopVoice()` first. It probably stops and releases the current player, which still needs a look. Tests should check that a null result restarts the timer, and that resuming twice leaves only one player.